In the Open command handler, a few local variables do not follow the naming style used elsewhere in the download code. The crossDomain request value is held in a terse `cd`, and the context-path working string uses snake_case `make_contextpath`. Other handlers such as MakeZip already use `crossDomain` and type-prefixed camelCase names. This inconsistency makes the code harder to read and harder to compare across the sibling download commands. I want these locals renamed to match the project convention, and Open's behaviour must stay exactly the same.

Right now Open reads `GetRequestValue("crossDomain")` into `cd` before the per-file loop. Later, inside the external-URL branch, it uses `cd` to build the boolean that goes to `allowExternalDownloadUrlCheck`. That boolean is true only when the array is non-null, non-empty and its first element is not the empty string. Separately, when `sContextPath` is non-empty, `make_contextpath` is built to start with a leading slash and to drop one trailing slash. `strFilePath.replaceFirst` then uses it to strip the context path. Neither name matches the style around it, where names like `strFilePath`, `sContextPath` and `bIsDebugMode` carry type prefixes. MakeZip already calls the same request value `crossDomain`.

I'll rename `cd` to `crossDomain` so it matches MakeZip. MultiDownload is getting the same rename at the same time. I'll also rename `make_contextpath` to `sMakeContextpath`, following the `s`-prefix used for `sContextPath`. I'm not turning the repeated crossDomain check into a helper. The expression is written out in slightly different forms across the handlers, and pulling it out would go beyond a naming cleanup.

Every use of each name has to change in the same edit. That means the declaration, the three assignments and the `replaceFirst` argument for the context path, plus the single condition in the external-URL branch for `crossDomain`. A leftover reference would simply fail to compile. I should also make sure the new names don't shadow or clash with anything else in the method's scope. Since this is pure renaming, no logic moves. Existing tests should pass unchanged, and I'd confirm that a crossDomain request and a configured context path with leading or trailing slashes still give the same results.